The lists built on the shared base adapter have no way to tell the user that they have reached the end. When the last page has loaded, the list just stops, and people keep pulling to load more or wonder whether something broke. The list pages need to be able to show the standard "no more data" row after the last item once paging is finished, and hide it again when more data may come (for example after a refresh). This must not disturb item clicks, view types or the existing row delegates.

Right now BXBaseAdapter reports exactly the items from BaseListAdapter. getItemViewType takes the item at a position and asks it for its type if it is Typed, otherwise 0. onCreateViewHolder always goes to a delegate, falling back to delegate 0 or the first registered one. Nothing can sit after the data, so a list page has no place to put an end marker. The UI library already has BxNoMoreDataView, and the natural spot for it is a trailing row in this adapter. Wrapping the adapter in a ConcatAdapter would be the other option, but every page then has to handle two adapters and shift positions. A toggle on the adapter the pages already hold is simpler.

I'll keep a footerVisible flag. getItemCount adds one row while it is set, and getItemViewType gives a reserved type at position super.getItemCount(). I pick Int.MIN_VALUE + 1 for that type because item types come from Typed.getType and delegate keys, and a value that far down probably never meets a real one. Still, the registered types need a check for a clash. onCreateViewHolder builds a BaseHolder around a new BxNoMoreDataView for that type. onBindViewHolder returns early for the footer, so it never calls getItem beyond the data or attaches click listeners.

The toggle does nothing if the state is unchanged. Otherwise it calls notifyItemInserted or notifyItemRemoved at the current data count, so the animation lands in the right place. One catch: setData changes the data count under the footer. The footer stays last because every lookup uses super.getItemCount(). Whether setData's own notifications fit well with the extra row depends on how BaseListAdapter dispatches them, and that still needs a look.

Tests should check that:
- the count grows by one only while the footer is visible;
- the last position maps to the footer type, and earlier positions keep their own types;
- toggling twice to the same state sends no notification;
- binding the footer touches no item or listener.